When a user takes a photo on the challenge image screen and the activity is recreated while the camera is open (rotation, or the system reclaiming memory), the returned photo is not handed to the cropping step. It should be, so the shot isn't silently lost.

ChallengeCreateImageActivity keeps the camera's output file in the field tmpUri and the origin of the pending result in imageUploadSource. Both are plain instance fields. When the activity is destroyed and rebuilt while the camera app is in front, they come back null. So when the result arrives, the activity probably no longer knows which file was written or that the result came from the camera, and the crop is never started with the shot. The simplest fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. tmpUri is a Uri, so it can go in as a Parcelable and imageUploadSource as a String. The new keys KEY_TMPURI and KEY_IMAGE_UPLOAD_SOURCE still have to be declared.

Restoring in onRestoreInstanceState rather than onCreate works because it runs before onActivityResult delivers the camera result. It only runs when there is saved state, so the fields are only overwritten with the values that were saved. The test should open the camera and note the EXTRA_OUTPUT file. It then recreates the activity, answers RESULT_OK with no data, and asserts that the next started intent's data is that file's Uri.